The suspend lambda classes in the message views and chat sync code, such as SuspendStringHandler, refer to their base class, function interfaces, continuation, unit value and suspension marker through short names like K5.i_2, U5.p_2, U5.l, I5.d_2, C5.G_2 and J5.a_2. It is unclear what these are, so the code is hard to read and change. They should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change: the same events fire and the same values return.

SuspendStringHandler passes arity 2 and a continuation to its base constructor. It has a two-argument invoke, a create that copies onEvent and stores the argument, and an invokeSuspend that reads a COROUTINE_SUSPENDED marker, calls a.b_2.i0 on the result, and calls onEvent with an OnBottomVisibleMessageChanged when the id is not null. By that shape, K5.i_2 is probably SuspendLambda, U5.p_2 is Function2, U5.l is Function1 (onEvent takes one argument), I5.d_2 is Continuation, J5.a_2 is CoroutineSingletons and C5.G_2.a is Unit.INSTANCE. The opaque names only hide this. I will swap each for the real type and change nothing else.

I will write the names fully qualified, not imported. This file imports only OnBottomVisibleMessageChanged and already qualifies every one of these names inline, so qualified names keep the change small and in the file's style. Files that already import the short names, like ChatByIdQuery, can switch their imports instead. I will leave a.b_2.i0 alone, because it is unclear what it does and renaming it is a separate question that still needs a look. The same applies to C5.r_2 in SuspendStringEmitter. The null-id guard stays as it is, so listeners still only get non-null ids.

SuspendStringEmitter, ChatByIdQuery, GroupInfoQuery and GroupSyncCursorQuery need the same substitution so the family stays consistent. Any callers that build SuspendStringHandler with a U5.l or I5.d_2 probably need updating as well, and I still need to check them. A test should call invoke with a string id and check that onEvent is called once with an event carrying that id and that the call returns Unit.INSTANCE. It should also call invoke with null and check that no event is sent. A third check is that create returns a new handler that shares onEvent.